The feedback screen calls its helper libraries (toasts, file, image and device helpers, the photo picker, the permission group and the rounded submit button) through one-letter method names such as `b`, `l`, `a` and `c`. With these names nobody can tell what a call does, and the code does not line up with the libraries' documented APIs. The same pattern appears in the product, pigeon and merchant screens. Please move this screen to the readable, documented names. Behaviour must not change: the same toasts, picker settings, image compression, Xiaomi rotation handling and button colours.

Today the screen works through calls I can't read at a glance. `ToastUtils.b` shows the short messages "请重新上传图片", "提交内容不能为空", "您已成功提交反馈" and the failure text from `strings[1]`. `OFeedBackSubmitTv.l` sets the button fill to blue once the content reaches 5 characters and to gray below that. `ObjectUtils.c(photoUri)` guards the upload path. `FileUtils.l` and `ImageUtils.a`/`ImageUtils.c` measure, resample and save the photo into `photoFile`. `DeviceUtils.d()` and `DeviceUtils.f()` decide the Xiaomi rotation. The picker chain `Matisse.a(...).a(...).g(...).c(...).d(...).f(...).e(...).a(...).a(...).a(...)` is the worst case, because the same letter `a` means mime choice, thumbnail scale, image engine and request code depending on its argument.

The fix is to use the libraries' documented names and change nothing else. The button gets `setSolid`. The emptiness check becomes `ObjectUtils.isNotEmpty`. The toasts become `ToastUtils.showShort`. The file and image calls become `FileUtils.getLength`, `ImageUtils.compressBySampleSize` and `ImageUtils.save`. The device calls become `DeviceUtils.getManufacturer` and `DeviceUtils.getSDKVersionCode`. The permission group becomes `Permission.Group.STORAGE`. For the picker I map each call by position and argument: `from`, `choose`, `theme`, `countable(true)`, `maxSelectable(1)`, `spanCount(3)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(new MyGlideEngine())` and `forResult(REQUEST_PICK_PHOTO)`. `Matisse.c(data)` becomes `Matisse.obtainResult(data)`. I could wrap these in local helper methods instead, but that would add a layer and still hide the real API. Calling the library by its own names is simpler and matches how the other screens are being updated.

The override `onPickPhotos` also has to follow the interface this activity implements. Its callback is probably named `onClickPhotosFloter`, so I rename the method to match and the `@Override` keeps compiling. I still need to check that interface and any other implementers or callers, so a stale name doesn't survive elsewhere.

Every argument and condition must carry over exactly, since this is meant to be a rename only. The length check stays `> Integer.MIN_VALUE`, so the scaled branch still always runs. The sample sizes stay 10 for the camera path and 5 for the picked path. The Xiaomi check keeps `<= 27` on the SDK version when a photo is taken, and keeps the plain manufacturer check before the 360f reset on delete. `onNetFail` still reads `strings[1]`. The submit colour threshold stays at 5, and submission still depends only on non-blank trimmed text. I'm not changing any of these behaviours here, however odd they look.

The same mapping has to be applied consistently in `ProductOperateActivity`, `PigeonOpActivity`, `MerchantRegActivity` and the other files that use these libraries. Whatever the build depends on must also expose the readable names, so the dependency setup probably needs a look too. Otherwise one screen on the old names and another on the new ones won't both compile.

A compile is the main check. Beyond that, a test or manual pass should confirm a few things: the picker opens with a single selectable image, 3 columns and the Dracula theme, and returns the first picked URI. The submit button turns blue at exactly 5 characters and gray at 4. An empty submission shows "提交内容不能为空". A successful submit shows "您已成功提交反馈" and finishes the screen. On a Xiaomi device at SDK 27 or lower, a taken photo is rotated 90 degrees.